When a fat-data reading arrives, the member's age used for the body-composition calculation is computed from a birth date that lands one month too late. As a result, members whose birthday month has just begun are reported a year younger than they are, which skews their results. The age should match the real birthday.

The receiver builds a Date from the member's birthday stamp and passes it to TimeUtils.getAge. It uses the deprecated Date(year, month, day) constructor, and the existing comment already notes that the year is offset by 1900 and that the month is 0-based. The year is adjusted, but the value from TimeUtils.stampToMonth goes in unchanged. That value is probably a 1-based calendar month, so every birth date shifts forward one month. A birthday on the 31st could also roll over into the next month after that. The fix is to subtract 1 from the month, mirroring how the year is handled, and to update the comment so the reason is stated. Replacing the constructor with Calendar would be cleaner, but the smaller edit keeps the existing approach.

A test should register a member whose birthday falls in the current month and on or before today. It should deliver a reading and check that the computed age, or the notification built from it, shows the full number of years.